In the club discount codes composable, the inline row layout calls opaque helpers on ecf to get the composite key hash and to report a wrong applier. Nobody can tell what those calls do. The code should call the readable Compose runtime names, as other composables across the codebase are being moved to, so the node setup is easy to follow.

In ClubMyDiscountCodesComponentKt, the row layout fetches its composite key hash with ecf.O($composer2). If the applier is not an Applier, it calls a no-argument ecf.O(). After that it runs startReusableNode and the insert branch. The two overloads share one unclear name, so a reader cannot tell the key-hash lookup from the invalid-applier failure. I want both to be the named runtime functions from androidx.compose.runtime.ComposablesKt: getCurrentCompositeKeyHash($composer2, 0) and invalidApplier(). That means swapping the app.fetch.ecf import for ComposablesKt. Sibling composables such as EmojiScreenKt and ChatMentionPreviews get the same swap, so they stay consistent.

The condition around the invalid-applier call stays as it is, and the node setup after it keeps running on that path. The 0 passed for $changed probably matches what the helper forwarded before, but it needs a check. The other ecf calls in this file also need a look, since removing the import would break any left behind. A test should compose this row and confirm its key hash and layout match the current behaviour.